The wallet-connect transaction callback names its fields requestId and requestTime. The string it passes to sendResp is really a session topic, and the long is the request id. The sign callbacks carry the same values under still other names. The labels should match what the values mean, consistently across the callbacks, so the response path is not misread.

WalletConnectTransactionCallback holds a String called requestId and a Long called requestTime. On success it hands them to fragment.sendResp with the result, or with an empty string when the result is null. Both paths then call processWalletConnectResult. The sibling callbacks pass the same two slots under different names: WalletConnectSignCallback uses requestId and sessionId, and WalletSignCallback uses signId and timeStamp. The string is the topic that addresses the session, and the long is the request's id, not a time. The current names lead readers to pass a timestamp, or to treat the topic as the id.

I'm only renaming: the constructor parameters become topic and requestId, keeping their types and order. The behaviour stays the same, so I will not add a wrapper type. Because the parameters are @JvmField, any Java code reading the fields probably needs updating, so I'll grep for them. Positional callers compile unchanged, but named-argument callers must be renamed. I'll also fix the header comment and rename the sign callbacks in the same way. A test should check that onTransaction forwards topic, requestId and the result to sendResp, sends "" for a null result, and that onError sends nothing but still calls processWalletConnectResult.